When several streams from the same participant are assigned slots in one pass of the video stream manager, a later stream can undo an earlier one. Taking over a label releases every slot the member holds, including one just filled this round. Pending streams can also be dropped into a slot that was already claimed in the same pass. As a result, tiles go blank or get overwritten. Each slot assigned in a pass should stay assigned for the rest of that pass.

In the assignment pass, each labelled stream either fits its slot through replaceInSlot or takes the label over. A takeover calls releaseSlot(label) and then releases the slot of every VideoStream the MHConfMember currently has. The point is to avoid the member ending up in two slots. The problem is that the loop ignores occupiedLabels. If a member's camera stream was placed a moment ago in this same pass, handling its screen-share stream releases that fresh slot. The pending-stream loop has a similar gap: findSlotFor scans every slot and returns the first one where replaceInSlot succeeds, even when that index was already added to occupiedLabels.

My fix is to skip in the release loop any stream whose label is already in occupiedLabels. I will also give findSlotFor an overload that takes the occupied set and passes over those indices. The one-argument version stays and delegates with an empty HashSet, so its other callers are probably unaffected, though that still needs a check. I would rather filter than restructure the pass, because it keeps the existing release-then-place order. Edge cases are null streams, which are still skipped, and the member's own participant, which is still rejected. A test should give one member two streams with labels in a single pass. It should assert that both keep distinct slots, and that a pending stream never lands on an index claimed earlier in that pass.